TextStyleFactory and the other cell parsers type their JSON property maps as e_2, a name that is unclear and says nothing about what the object is. They should be declared with fastjson's JSONObject, so the parsing code reads clearly and all parsers agree on one map type.

Today fromParser takes an e_2, imported from e.b.a. A null argument returns an all-default TextStyle. The class comment says this builder and a second one share the same field mapping and must stay in step. The same unclear type is used across the codebase: the Kotlin getStringOrElse extension, BaseControlParser.applyCommon, and every parser that casts its Object data to it. ChoiceGroupParser and TextListParser also use a companion array type, b_2. I want these declared as com.alibaba.fastjson's JSONObject and JSONArray, and the static a_2.g call replaced by JSON.g. A wrapper or alias would leave the unclear name in place, so I will swap the types directly and keep the parsing logic as it is.

The null path must still return a default style. Several things still need a look. The short accessor calls such as A, y, z, t, u and x must resolve on the new types. ChartParser already imports org.json.JSONObject, so the two JSONObject names will clash there. The second builder also needs to stay in step with this one. A test should check that fromParser(null) returns defaults and that a populated JSONObject produces the same TextStyle as before.